Three utility helpers misbehave when they are used more than once. Starting a CountDownTimer again while it is still running leaves the old countdown going, so the listener can finish twice. Calling KeyboardUtils.enable() right after construction registers the layout listener a second time, so a later disable() does not actually stop keyboard callbacks. PermissionUtils.getInstance keeps the first activity it saw, so requests made after a screen change go to a stale activity. Each helper should behave correctly on repeated use, and the tests should prove it.

KeyboardUtils registers its global layout listener in the constructor when the SDK is 19 or higher. enable() then adds the same listener again without checking, so a constructor followed by enable() leaves two registrations. One disable() removes only one of them, and layout passes still reach the listener. PermissionUtils.getInstance creates the singleton on the first call and returns it unchanged afterwards, so mActivity stays bound to the first activity. CountDownTimer probably does not cancel a running countdown when start() is called again, so the first countdown still fires onFinish; that class still needs a look.

For KeyboardUtils I make enable() remove the listener before adding it. This keeps enable() idempotent and leaves the constructor's registration alone. The other option is to drop registration from the constructor, but existing callers probably rely on the listener working straight after construction. For PermissionUtils I keep the single instance and point mActivity at the activity from the latest call. That changes the documented behaviour, so the class comment has to say so. For CountDownTimer, start() should stop any pending countdown before it schedules the new one.

The tests need to catch each repeat. In UtilsTest, Counter.finished becomes a count instead of a boolean. I start one timer with a 99000 ms duration and then restart it with 1500 ms. I wait until the count goes above one, which should never happen, and then assert it is exactly 1. For the keyboard test I keep a reference to the KeyboardUtils and call enable() then disable(). After another dispatchOnGlobalLayout, heights must still have two entries. For permissions I first call getInstance with a fresh activity, then with the test activity, request with code 8, and assert that the test activity's last requested permission carries code 8.

The same thinking applies to the tab bar: when initTab runs again on the same bar, the old tabs should be replaced. The widgets test asserts three tabs and that the selection listener does not receive tab 0 again.